The parameter names on HomePresenter.startWatchVideo are misleading: it is declared as (userId, lessonId), but the values forwarded are an id and a token. Both are Strings, so callers can pass them in swapped order and it still compiles. The names should match what is really sent, consistent with the other presenters.

Today HomePresenter.startWatchVideo takes userId and lessonId and hands them straight to dataManager.startWatchVideo in that order. The success Consumer passes the bean to mView.showLijiXuexi under the name beanJunior. Both parameters are Strings, so the compiler won't catch a swap, and the parameter names are the only guard. The same DataManager call is declared as (id, token) in TeacherDetailPresenter and XuexiPingdaoPresenter, and those are probably being renamed at the same time. Keeping userId/lessonId here would leave this presenter describing different values than its siblings.

I'll rename the parameters to id and token, keep the forwarding order exactly as it is, and update the order comment to match. I'll also rename the callback argument to lijiXuexiBean for clarity. I won't add a wrapper type or reorder anything, because that would touch the contract and every call site. Behaviour stays the same. The HomeContract declaration and the call sites still need a look to confirm they already pass the id first and the token second. A test should check that the first argument reaches DataManager as id and the second as token.